When `setCloseText` is called on an ExpandTextView before it has been measured, such as in setup code, the width is 0. The collapsing logic then works with zero or negative widths. The view should show the full text until it is laid out, then cut it to the max lines with the "... 全部 " ending.

Right now `setCloseText` reads `getMeasuredWidth()` into `initWidth` and goes straight into the line math. It divides the width by the adapted text size to get the characters per line and builds working layouts from it. The existing comment admits this only works after layout. Called during setup, the width is 0, so those layouts have zero or negative width and the result is garbage or worse. Requiring callers to wait for layout is fragile. I'd rather have the view handle it: when the width is 0, set the plain `originText` and return early. I'll post a runnable that calls `setCloseText(originText)` again once the view has a measured width. I guard on `getMeasuredWidth() > 0` so an unattached or still-unmeasured view never recurses forever.

The test should set up a real Robolectric activity and create the view with padding and `setMaxLines(2)`. It should call `setCloseText` with long Chinese text and assert the full text is shown right away. Then it attaches the view at a fixed width of 300, idles the main looper, and asserts the text now ends with "... 全部 " and is shorter than the original.